When the type_name attribute is missing, resolving the related parent class in ValidCMRelationship fails with a bare NullPointerException. It should fail the same way as an unknown class name, with the usual "Invalid type class specified" AdmObjectException that callers already handle.

Right now the code calls toString() directly on getAttrValue("-AdmAttrNames.type_name") inside the try. A null attribute throws a NullPointerException before Class.forName runs. The catch only handles ClassNotFoundException, so the NPE escapes. This is odd because the catch's message already has a branch that prints "<NULL>" when type_name is null, and today that branch can never run. The comment above the call even says that a null attribute ends in an NPE.

I could add an explicit null check that throws AdmObjectException. But converting with String.valueOf is smaller and sends the null case through the existing catch. A null becomes the string "null". Since null is a reserved word, Class.forName presumably cannot load a class with that name and throws ClassNotFoundException. The catch then reports "<NULL>". Other failures from forName, such as linkage errors, are still not caught. I also need to update the comment so it no longer describes the NPE.

A test should cover three cases. A null type_name should give an AdmObjectException whose message ends in "<NULL>". A bad class name should still be reported by that name. A valid name should still set cmrel_related_parent_class.